Stacking damage-type effects on an entity runs into a problem once the level passes what a byte can hold. The stored or synced amplifier then wraps around or comes out wrong. Repeated hits should top out at the highest level that can be stored and synced correctly, not go past it.

In `stack`, a first application gives amplifier 0. Each later reapplication takes the existing instance's amplifier from `m_19564_()`, adds one, and caps the result at 255. The comment calls 255 the cap, but the amplifier is stored and synced as a byte, which is signed, so its largest value is 127. Any stack from 128 to 255 probably reads back as a negative amplifier after saving or syncing to clients. That would break the level and maybe the effect's behaviour.

The fix is to cap at `Byte.MAX_VALUE` instead of the literal, and to update the comment so it gives the reason. I'm not clamping elsewhere or changing the storage. The duration merge, where -1 stays -1 and the longer duration wins, stays as it is. A test should reapply the effect many times and check that the amplifier stops at 127 and survives a save and reload.